In the explore overview, the news section drops its final article. With two articles under the heading, Tesla's shows but Bitcoin's never appears, even after scrolling to the bottom. Every article loaded under the news heading should be visible, the last one included. Otherwise users silently miss news, and the gap grows whenever the feed is short.

NewsPagingAdapter puts a header at position 0, and news items follow it. Paging, though, reports its inserts, removals and changes at item positions, and those notifications go straight to the RecyclerView. The RecyclerView therefore thinks the rows sit one place higher than they do. The header and the item notifications conflict, so the last article is probably never bound. Rather than change how the data source counts items, I'll wrap each registered AdapterDataObserver so it shifts every range by one. Overriding register and unregister covers every observer, including the RecyclerView's own. The wrapper must compare equal for the same observer and adapter, so a data class lets unregistering find what was registered.

Edge cases: when the first items arrive and itemCount equals the inserted count plus one, the header has to arrive with them as one insert at 0. When everything goes and itemCount is 0, the header leaves with the removal. Moves shift both ends. The test trims the store to its first five articles, opens explore, scrolls recyclerView4 down and expects Bitcoin's headline among the visible texts.